The home-screen dialog tests carry "H10" and "H11" labels in their doc comments, on the class and on signInOnceADay and newUserFollowsRecommendedRooms. These labels point to an outside numbering that readers cannot follow. The comments should just describe the behaviour each test checks.

DialogTest's class comment says "H10 and H11: the dialogs the home screen opens". Each test's Javadoc also starts with its own tag. "H10" is on the daily sign-in test and "H11" is on the new-user room recommendation test. These codes mean nothing inside the codebase. A reader cannot tell what they refer to, and they will drift if the tests are regrouped. The rest of each sentence already says what is being verified, so I only drop the prefix and capitalise the first remaining word.

I am not renaming the tests or changing any assertions. The method names already describe the behaviour and nothing depends on these labels. Other test classes probably carry the same kind of prefix, so I will look through them and clean them up the same way for consistency. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.